The weight summary screen has lambdas with cryptic or unused parameter names: the article click handler takes `view, p, id` but uses only the position, and the tab chart loop reuses `p`. I want clear names and no unused parameters, with behaviour unchanged.

The article list click block in WeightDataSummaryXtActivity receives three parameters named view, p and id. Only p is read, to fetch the item from articleAdapter before the contentType checks. The view and id names exist only to fill the signature, which invites unused-parameter warnings and hides which argument matters. I will replace the unused ones with underscores and rename p to position, since it is the adapter position passed to getItem. In onTabSelected, forEachIndexed over chartList also names its index p, which reads like the same position concept. I will rename it to i and compare it against the selected tab index, so each chart is still visible only when its index matches.

This is purely a naming change. The lambda arity, the getItem lookup, the contentType and articleDuid checks and the visibility comparison all stay as they are. No test should change. A quick manual check that clicking an article still opens it and that switching tabs still shows only the matching chart is enough.